The image utility's method for converting a Drawable into a Bitmap has a misspelled name, drawableToBitamp, and its default-height parameter is spelled defHeigth. The typos make the API awkward to find by search or autocomplete and look sloppy next to the surrounding cleanup. The method should be spelled drawableToBitmap and the parameter defHeight. Behaviour must stay exactly as it is.

Right now drawableToBitamp(Drawable, int defWidth, int defHeigth) returns null for a null drawable. Otherwise it builds a bitmap whose size comes from the drawable's intrinsic width and height. When one of those is not positive, it uses the default for that dimension instead, because createBitmap rejects zero or negative sizes. The save routine in the same class calls it with 100 and 100. A comment in that routine's finally block also names the method, explaining that a BitmapDrawable's own bitmap is returned directly and so must not be recycled. I'm renaming the method and the parameter, updating the one use of defHeigth in the height fallback, and fixing the caller and that comment so the explanation still points at a real name.

I'll rename rather than add a correctly spelled alias. Keeping the old name would leave the typo in place, and this is a helper class, not a published API. It fits the other spelling and clarity fixes going on in the project. Because the method is public static, other classes may call drawableToBitamp. I still need to search the whole project for that name, since any missed caller will fail to compile. No logic changes, so a compile plus the existing save path is enough. A test could check that drawableToBitmap falls back to the default dimensions when intrinsic sizes are not positive.